The privacy options binding class and its sibling bindings are written against cryptic single-letter names: a component type `h.l.d`, methods `a()`, `d()`, `e()`, `f()`, and a tag key `h.l.h.a.dataBinding`. That makes them hard to read and ties them to names the standard androidx data binding library does not expose under those spellings. The goal is for these bindings to use the library's real public types and method names while behaving exactly as they do now: the same slot mapping, root tagging, dirty flags and rebind requests.

The privacy options binding builds its bindings array by calling `ViewDataBinding.a(bindingComponent, view, 12, null, viewIdIndex)`. It then passes casts from that array to the base constructor, in the base constructor's parameter order. It assigns `rootLayout` from slot 0, clears that view's tag, and sets the root view's keyed tag through `h.l.h.a.dataBinding`. Last it calls `e()`, which sets `dirtyFlags` to `0x1l` and calls `f()`. The override `a()` clears the flags, and `d()` reports whether any flags remain. The behaviour is fine, but the names are unclear, and the component type `h.l.d` does not match the androidx `DataBindingComponent`.

I am renaming to the public API: `DataBindingComponent` for the component, `mapBindings` for slot mapping, and `setRootTag(view)` instead of writing the tag key by hand. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. I prefer `setRootTag` to keeping a direct `setTag` call with a library-internal key, because the key's exact name is not something these classes should depend on. The slot count, the id map and the cast order stay the same. The comment about argument order and slots 5 and 1 still applies unchanged.

The same renaming has to happen in every binding that extends these bases, and in the other bindings that call the old methods. `BasePrivacyBinding`'s constructor probably also needs to accept a `DataBindingComponent`, and I still need to check that. A test should construct the binding over an inflated layout and pin down the following. `hasPendingBindings()` returns true right after construction. `executeBindings()` makes it return false. The root view resolves back to this binding through its tag. `rootLayout` is the `CustomLinearLayout` at slot 0.